After the access token is refreshed or the school's base URL changes, authenticated calls such as the profile photo update keep going out with the first token and URL. Every caller in the app should get an authenticated client that reflects the current token and base URL.

In `updatephoto`, the view model reads `ApiMaster.client` as a property and fills `UpdateStudentReq` through `setPath` and `setStudentId`. The shared client object builds one Retrofit on the first call and returns it on every later call. It recomputes the token and `BASE_URL` each time but ignores them once `retrofit` is non-null, so a refreshed token or new base URL never reaches the server. I am consolidating that object under the `ApiMaster` name and exposing `getClient()`. The request classes are probably moving to Kotlin properties, so this call site becomes `ApiMaster.getClient()` with `path` and `studentId` assignments. The fee, password, OTP and forgot-password callers need the same treatment.

I could build a fresh Retrofit on every call, as the login client does. Instead I keep the cache and rebuild only when the token plus base URL differs from the pair the kept client was built with. That keeps reuse when nothing has changed. Tests should check three things: the same instance comes back while the token is unchanged, a new instance comes back after the token or base URL changes, and `updatephoto` sends the given `studentId`.